In the print center screen, a payer with no name makes the payer names and payer IDs drift apart, so selecting a payer can pick the wrong record. The screen also crashes if the storage permission request comes back with no result. Both should be handled cleanly.

In the loop over payerList, payerIds gets an entry for every payer, but payerNames only gets one when a name is found: the earlier branch probably handles the primary name, and the else-if handles getPayerName2. When a payer has neither, the two lists fall out of step, and every later index maps a name to the wrong ID. A plain "else" that adds an empty string keeps them aligned one-to-one. I prefer this over skipping the payer entirely, because dropping it from both lists would hide a record the user may still need. A test should feed in a payer with no names, placed between named payers, and check that both lists have the same size and that each name still matches its ID.

In onRequestPermissionsResult for request code 645, the code reads grantResults[0] directly. When the request is interrupted or cancelled, grantResults can be empty, and that read crashes. Checking grantResults.length > 0 first sends the empty case to the existing denial alert. A test should cover an empty results array.